The wizard base class now has a single, consistent API: a process manager accessor, a message label, and an onResize hook. ArchiveHashTreePanel still calls the old getPageProvider, getFooter and showDefault names, so it no longer matches the base class. It needs to move to the new names so the admin panels build and behave the same way again.

Right now ArchiveHashTreePanel places the footer at 15, 520 through getFooter(). In onShow it calls showDefault(). getController casts super.getPageProvider() to AdminPageProvider. Sibling panels such as HashArchivePanel, ArchiveSearchPanel, EmailQueuePage and VerificationPanel are moving to getProcessMgr(), messageLabel and onResize(). So the old names in this panel probably no longer exist on WizardPanel, and this file has to follow. The fix is a plain rename at each call site: messageLabel.setLocation(15, 520), onResize() in onShow, and a cast of getProcessMgr() in getController.

Keeping old names as shims on the base class would just prolong the split. No logic should change. The position stays 15, 520, and the cast to AdminPageProvider stays. I still need to check that onResize does the same refresh work showDefault did. I also need to confirm that getProcessMgr returns the same object, so the cast still succeeds at runtime. A test should show the panel, check that the message label sits at 15, 520, and check that getController returns the AdminPageProvider.